The board geometry is spelled out as bare numbers in several places: the left edge appears as 43 and the square size as 41 in the hit-testing, legality-click, on-board and drawing code, and in the hover image size, even though the board origin and cell size already exist as fields. Font styles and cursor types are also raw integers. Because of this, the drawing and the mouse mapping can drift apart if either value is ever adjusted, and the code is hard to read. Every use should follow the shared board settings, with behaviour unchanged at the current sizes.

Right now the applet maps a pixel to a square with ((int) ((y - 38) / cellSize) << 3) + ((int) ((x - 43) / cellSize)). It does this in mouseMove, in the click handler that sets moveIndex, and in the cursor logic during painting. The bounds checks in the click handler and in isOnBoard compare x against 43 and 43 + (cellSize << 3). The drawing loop is inconsistent. The cell background goes to 43 + (i % 8) * cellSize, but the highlight, flip frames and disks go to boardX + (i % 8) * 41. The hover image is created as 41 by 41. So the left edge is written two ways, and so is the cell size.

The picture lines up only because boardX probably equals 43 and cellSize is 41, as the comment about the point (100, 120) and square 17 assumes. If someone changes boardX or cellSize, the disks drift away from their cells, or the clickable region no longer matches what is drawn. I want one source for the board origin and one for the cell size. So every 43 that means the left edge becomes boardX, and every 41 that means a cell becomes cellSize. That includes the highlight image built in the image setup code. I leave the vertical offset 38 as it is. It has no matching field that I intend to rely on, and changing it is a separate decision. The comment that spells out 43 + 8 * 41 = 371 still describes the current numbers correctly.

While I am in these lines I also drop the (int) casts around the divisions. x, y and cellSize are ints here (in the paint path x comes from (int) mouse.getX()), so the division is already integer division and the casts do nothing. Removing them does not change truncation for negative offsets. A pointer just left of or above the board still yields the same square value as before. The click handler's bounds checks, and the square < 64 test on the human-player hover and cursor paths, still do the guarding they did before. I am not reworking that guarding here.

The literal style and cursor codes get the same treatment. new Font("Helvetica", 1, ...) becomes Font.BOLD. The cursor code uses 3, 0 and 12, which become Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR, the AWT constants with those values. The fully qualified java.awt.Cursor becomes plain Cursor, since the code already refers to Cursor.DEFAULT_CURSOR unqualified. Named constants are better than a comment beside each number, because they cannot fall out of sync with the meaning.

I considered adding a helper for the square formula, since it now appears in three places. For this change, though, I want only a substitution of values, so that the behaviour is obviously identical at the current sizes. Collapsing the formula can come later.

A test should pin down the mapping at the current geometry. With the board's left edge at boardX, the point (100, 120) should give square 17. The pixel x == boardX should count as on the board, and x == boardX + (cellSize << 3) should not, in both isOnBoard and the click bounds. The cursor should be the hand over a legal square on a human turn, the wait cursor over the board while a search is running in an unfinished game, and the default elsewhere. Ideally a test would also change cellSize or boardX and check that each drawn disk's origin matches the square the mouse mapping returns for that pixel.